The article adapter's field names mislead. A value called imageWidth is really the article id handed to every Track and ArticlePartTriggerEvent, partItems holds only the chart parts, and hasFooter does not match what its flag means. Readers can easily misuse them, so the names should say what the values are.

Right now ChartHolder.bindChart numbers its badge from adapter.partItems. That list is the chart-only list that setParts builds with ChartFilter. The holder also passes adapter.imageWidth as the article argument when it builds a Track. StreamHolder does the same, and it also posts ArticlePartTriggerEvent with imageWidth. The constructor's doc comment even says the value is passed unchanged into those objects. Nothing uses it as a width, so the name is simply wrong. I'm renaming the fields rather than adding a separate articleId field beside imageWidth. Keeping both would leave two names for one value.

This is a rename only. Behaviour should stay the same. The rank is still size minus indexOf, and equal parts still share the first one's rank. In the adapter I rename the field, the constructor parameters, the doc comment, setParts and the `!coverArticle` gradient check. StreamHolder's two uses change too, and so does the test that reads partItems. Constructor callers probably pass arguments by position, but they still need a look. A test should pin down that the badge still counts down and that Track and trigger events carry the article id.